In the chat list, recycled rows keep click listeners from earlier items. A calendar bubble whose message should not be clickable can still trigger the "check my time" or "check his time" action. A pay button that has already succeeded can still fire the pay action. Each row should respond only according to its own item's state, however the views are reused.

The adapter reuses view holders in getView. For the calendar cases (4 and 5), it attaches a listener to llCalendarRight or llCalendarLeft only when chatBean.isClickTime() is true. It never clears the listener otherwise. A holder that once showed a clickable calendar keeps that listener when it is rebound to a non-clickable item, so tapping it still calls checkMyTime or checkHisTime whenever a ChatMyStudent callback is set. The paid state has the same flaw. When paySucceed is true, tvPay is restyled to "付款成功", but whatever listener it had before stays attached. The pay listener is probably set in the else branch, which still needs a look.

The fix is to assign the listener on every bind. I'll pass null when isClickTime() is false, and clear tvPay's listener in the paySucceed branch. I prefer this over adding else branches because each view then gets exactly one assignment per bind. Note that setting any listener makes a view clickable, and passing null does not undo that. The row may still show press feedback, but nothing will run. A test should bind a clickable item and then a non-clickable one to the same holder, click the view, and check that the callbacks are not invoked. It should also check that a paid row no longer triggers payment.